The response filter that turns a raw channel body into a parsed value for the JSON feature does not build cleanly today. It depends on unclear single-letter types and fields, a buffer channel class that probably isn't the one the HTTP client hands over, and a constructor call that doesn't fit. Responses with a matching Content-Type should again be read and deserialized into the expected type.

Right now ContentTypeFilter takes an `e_2` feature and an `invoke` over `d_2` containers, reading `container.a` and `container.b`. It casts the body to `app.buffer.ByteReadChannel` and calls `feature.a(it)` and `feature.a.b(type, this)`. Non-channel bodies, a missing Content-Type header, or a non-matching type end the chain, and that should stay so. The Java plugin installs the filter on the response phase with `new ContentTypeFilter(feature, null)`. That extra null looks like a completion slot, which the current class doesn't take.

I'll type the feature as JsonFeature, the container as HttpResponseContainer with `expectedType` and `response`, and use `matchesContentType` and `serializer.read`. I'll cast to ktor's `io.ktor.utils.io.ByteReadChannel` and use its `readRemaining`. To be accepted as an interceptor, the class should implement the suspend function type `(bc.e_2<HttpResponseContainer, c_2>, HttpResponseContainer) -> Unit`. It should not become a synthetic coroutine class. The plugin then passes only the feature. A test should check that a JSON body yields a container of the expected type and is passed to the pipeline. It should also check that a non-channel body or a foreign Content-Type is left untouched.